Call sites in MapViewCore and GestureHandler have to cast MapController's mapView field to MapView before they can attach touch and layout listeners or reach the gesture detector. The field seems to be declared as a more general type even though it always holds a MapView. We want that field typed precisely so callers can use it directly, with no casts and no way for them to fail at runtime.

Today MapController.mapView is probably declared with a broader type. Because of that, each consumer writes ((MapView) controller.mapView) before calling setOnMapTouchListener or setOnMapLayoutListener, or before reading gestureDetector. MapViewCore does this when it sets the listeners up and again in teardown, where it passes null to setOnMapTouchListener. GestureHandler does it to get the GestureController. These casts are noise. They also hide the real contract, and if anything other than a MapView were ever stored there, they would fail at runtime rather than at compile time. The cleaner fix is to narrow the declared type of the field in MapController to MapView. Adding a typed getter, or keeping the casts behind a helper, would only move the cast somewhere else.

Once the field is narrowed, every cast at these call sites becomes redundant and can go. I still need to check where MapController assigns mapView, to confirm it only ever gets a MapView. I also need to find any other readers that rely on the old type or cast it. Behavior should not change at all, so the useful checks are that the project compiles and that touch, layout and gesture handling still attach and detach as before.